The weather scene views import the same helpers from inconsistent packages. LogHelper, CardBackgroundUtils and ColorHelper each come from a different place in each file. Align them on one set of packages so the files resolve the same classes and the module builds consistently.

This file currently pulls LogHelper from logger, CardBackgroundUtils from style, and ColorHelper from res. Sibling weather views do the same thing with yet other packages: base, helper, textformat, app.theme, compat, resources. The helpers have settled in logging, theme and style. For color and drawable lookups, androidx.core.content.ContextCompat is what the code actually needs. The fix here is to point LogHelper at logging, CardBackgroundUtils at theme, and replace ColorHelper with ContextCompat. ColorUtils and FontUtils stay in style.

I import ContextCompat under the alias ColorHelper instead of rewriting every call site. Kotlin allows this, and the calls in this file probably use getColor and getDrawable with a context argument, which ContextCompat provides. I still need to check that no call relies on a method ContextCompat lacks, such as a nested resolver like the ColorResolver used elsewhere. The Java siblings can't alias, so their call sites change to ContextCompat directly. There is no behaviour to test; a successful compile of the weather package is the check.